When a whole-file download is refused because the requested object is not in the volume, the user's existing local file must stay exactly as it was. The command should still exit non-zero and print a "not in volume" message. A failed download must never destroy data already on disk.

The only change is a new test. Whether the download path opens or truncates the target file before it checks the ticket's object against the volume still needs a look. If it does, a refused download of a missing object like "ds3/missing.bin" would wipe out a file that already holds the user's data. The test has to hold whatever ordering the download code uses, so a later refactor cannot open the output early and quietly destroy the local copy.

I'm adding a test next to the bad-ticket test. It writes "my data" to a temporary file and issues a READ ticket for an object that doesn't exist. It then runs wholeFile with "download" and checks three things: the exit code is non-zero, the output contains "is not in volume", and the file bytes still read back as "my data". Checking the content, and not only that the file exists, is what catches truncation. It also catches a partial overwrite.